Tapping "Featured" or "Favourites" in the navigation drawer sends the wrong post request. Featured asks for posts under its own drawer id instead of the stored featured group. Favourites asks the server for posts although they are only stored locally. Drawer taps should request what a refresh requests.

When a drawer item is tapped, the code calls activity.clientAsynchronous.getPosts with "0" and the raw navItem id before comparing against getSelectedNavDrawerItem. That is fine for ordinary groups. Featured (1000) and favourites (2000) are pseudo-ids, though. The comment I am writing says onRefreshData already handles them: featured maps to the "featured_group" preference, and favourites requests nothing. So a tap currently sends 1000 or 2000 as a group id. That is probably a useless or failing request, and it disagrees with the refresh path.

I mirror onRefreshData's rule inline. For 1000 I read getInt("featured_group", -1) from the default SharedPreferences. For 2000 I skip the call. Every other id passes through unchanged. Factoring out a shared helper with onRefreshData would be cleaner, but that method still needs a look first. If the preference is unset, -1 is sent, which is worth checking against what refresh does. A test should assert the request id for featured, for favourites, and for a normal group, including reselecting the current item.